The shop scene presenter factory no longer matches the rest of the code. Its shop scene contract types now live in the shared `mvp.contract` package under new names, and the static helpers that set the four common presenter fields belong to the presenter's members-injector class. The factory still imports the old brand feature contract and calls those helpers on a class named like a factory, so the module fails to build. The factory should build against the current contract and injector and still produce a fully injected presenter.

Today the factory holds two providers typed on `ShopSceneContract.Model` and `ShopSceneContract.View`, imported from `com.jaldatix.kjzj.feature.contract.brand`. Its `create`, constructor and `newInstance` signatures repeat those types. `get()` builds the presenter through `newInstance` with the two provider values. It then sets the error handler, application, image loader and app manager through static `inject*` calls on `ShopScenePresenter_Factory`.

The contract this presenter depends on is now `PlaceholderGContract` in `com.jaldatix.kjzj.mvp.contract`. Its nested interfaces are `PlaceholderGContractModel` and `PlaceholderGContractView`, not plain `Model` and `View`. Sibling factories are being moved onto contracts in the same package in the same pass: WebTip to `EmptyContractB`, CompanyNews to `EmptyContractC`, SelectMachine to `EmptyContractH`. So the old brand-package import is what has to go. The injector reference is the second break. The static inject methods for this presenter are expected on `ShopScenePresenter_MembersInjector`, and calling them on `ShopScenePresenter_Factory` does not resolve. The other factories point at differently named injector classes, so I follow whatever this presenter's injector is actually called rather than a shared pattern.

I considered keeping the old contract as a thin interface that extends the new one, so the signatures could stay. That fails because `ShopScenePresenter`'s constructor probably takes the new types, and Dagger binds by exact type. A wrapper would just add a second set of keys to keep in sync. I also considered assigning the four fields directly in `get()` instead of going through the injector. The fields likely sit in a base presenter with restricted access, though, and the injector is the single place that knows how to set them. So I retype every provider, parameter and `newInstance` argument to the new nested interfaces, and point the four calls at `ShopScenePresenter_MembersInjector`.

The behaviour of `get()` should not move. The presenter is still constructed first with only the two contract values. The four fields are still set afterwards in the same order: error handler, application, image loader, app manager. A provider that throws partway still leaves the later fields unset. `newInstance` stays a bare constructor call that sets none of them, as its doc comment says. The class comment still talks about "ShopSceneContract in the feature package". I'll reword it so it doesn't mislead the next reader.

Outside this file, several places still need a look. The Dagger module and component that supply this presenter must now bind `PlaceholderGContract.PlaceholderGContractModel` and `PlaceholderGContractView`. `ShopScenePresenter` itself must accept those types in the same order. The activity or fragment implementing the view side must implement the new view interface. Any remaining imports of the brand-package contract should be found and moved too, or the old contract removed once nothing references it.

A test should build the factory through `create` with stub providers for all six inputs. It should check that `get()` returns a presenter built from the model and view stubs in the order `newInstance` passes them, and that all four common fields hold exactly the provided instances. A second check should confirm that `newInstance` alone leaves those fields unset. Beyond that, the real check is that the module compiles and the component graph resolves with the new contract types.